In ParsePortConfig, the updateDefault method uses a local variable called tmp. It holds the value saved for the port in MainFrame.prev, if there is one. The name says nothing about this, so a reader has to trace each getter call to see why the code tests tmp against the empty string before falling back to the parsed value s. Rename the variable to say plainly that it is the previously stored setting. The five port settings must keep exactly their current behaviour, because this is a readability cleanup only.

Today updateDefault handles path depth 1 with a chain of branches for bit_rate, data_bits, stop_bits, parity and flow_control. Each branch asks MainFrame.prev for the stored value for port.name and puts it in tmp. If that is the empty string, it sets the matching default field from the parsed text s; otherwise it uses the stored value. Any other key goes to MainFrame.writeInLog with the "not treated" message. The logic is fine. The problem is that tmp hides what the empty-string test means: "no earlier value was saved, so use the configuration file".

I'll rename the variable to prevValue, which reads alongside MainFrame.prev and states its role. It stays one local declared once at the top, as now, and is reused in every branch. The code suggests pulling the repeated get-compare-set pattern into a helper. I'm not doing that here, because it would change the structure of the method and the goal is a pure rename that is easy to review. That refactor can come separately if wanted.

Since tmp is local to this method, nothing outside it needs to change. I only need to replace every use across all five branches so none is missed and the code still compiles. No default and no log message changes. A test, if one exists or is added, should check both sides for at least one setting. With MainFrame.prev returning "" for a port, the default should take the parsed value. With a non-empty stored value, the stored value should win. An unknown key should still reach the log path.